Links built with query parameters end up double-encoded, so values such as the token, signature or other text containing special characters reach the receiving side mangled. Links should carry each value encoded exactly once. Failures while opening a video from a link are currently swallowed silently and should at least be visible when debugging.

The link builder collects key/value pairs, including `token` from `helper.provider.getToken()` and `signature`. It passes each value through `Uri.encode` before handing it to `builder.appendQueryParameter`. `appendQueryParameter` already encodes its arguments, so any reserved character is encoded twice. A `%` or `+` in a signature becomes `%25...`, and a single decode on the other end no longer gives back the original. The fix is to pass the raw value and let the builder do the one encoding. I should check that no caller hands in values that are already encoded. The video handler also runs `URLDecoder.decode` on `videoType`, which probably should be looked at in the same light.

The video-opening path catches every exception with an empty block. When something like this encoding mismatch breaks it, nothing reports the failure. Printing the stack trace is a minimal step that doesn't change the behaviour. A test should build a link whose values contain `&`, `=`, `%`, spaces and `+`. It should then check that `getQueryParameter` on the parsed result returns each value unchanged.